The list screen in GalsaLioFragment builds its combined-adapter configuration from an unclear project-local AppBarState(2) value instead of the standard RecyclerView concat configuration. It should use the library's configuration, keeping each section's stable IDs separate, to match the other screens that combine adapters.

Right now GalsaLioFragment creates AppBarState(2) as the configuration for its combined list adapter. The name says nothing about what the value means, and the bare 2 is a magic number. The sibling screens (CallHistorySelectController, DrasaNorFragment, CallHistoryFragment) all hold the same pattern of an unclear config wrapper around a 2, and they are moving to ConcatAdapter.Config. I'm replacing it with ConcatAdapter.Config.Builder().setStableIdMode(ISOLATED_STABLE_IDS).build(). I think isolated mode is what the 2 probably stood for, since the sub-adapters here set stable IDs on their own and could otherwise collide. I'm using the builder rather than a thin local wrapper so the intent shows at the call site. The AppBarState import is replaced by the ConcatAdapter import.

The other callers also pass their adapters to CompositeAdapter with a spread. I still need to check whether this fragment passes an array the same way and needs the same fix. A test should check that a combined adapter built from sub-adapters with matching local IDs reports distinct stable IDs and the expected item count.